When a search query contains only special characters, the app shows the "Special Characters not Allowed" warning but still goes ahead and runs a search with an empty string. That changes the list for no reason. After the warning, no search should run, and the current list should stay as it is.

Right now onQueryTextSubmit strips everything except ASCII letters, digits and spaces. If the result is "", it shows a top-gravity Toast and calls activity.searchView.setQuery("", true). Execution then falls through. It sets activity.nextItemIndex to 0 and activity.unusedText to the empty queryString, and the rest of the search path runs. So an empty search still happens and probably resets or replaces what the list shows. The re-entrant submit of "" returns early at the empty check and does not fall through.

The smallest fix is to return true right after setQuery inside the empty branch, so nothing below that check runs. That covers the first call; the nested call already returns early. I'll also update the comment, which currently describes the fall-through. A test should submit "#!" and check three things: the Toast appears, nextItemIndex and unusedText are unchanged, and no search is triggered. A query like "chair#2!" should still search for "chair2".